Two things go wrong in the ID card forms today. When a user clears a form with "clear all" after attaching a photo (and, on some forms, drawing a signature), the next card still carries the old photo or signature, because the cleared values are still passed along. Also, when a card has no size and cannot be drawn, nothing is saved, yet tapping share still tries to launch a share with a missing or stale file. Clearing should truly reset the photo and signature, and share should do nothing when no card image exists.

On the form screens (Form_Activity1, 9 and 11 among them), imageButton2 opens a confirmation dialog whose button1 clears every field, and imageButton6 starts the card activity with the photo path under "pa" and, where there is one, the signature under "signimg". The clear probably resets the visible text fields and image previews but leaves the stored photo path and signature path untouched, so the next launch still carries them. I want the clear handler on each form to null out those held paths as well, so the next started intent has neither extra. Resetting just the preview views is not enough, since the intent is built from the held values.

On the card side, Student_id_blue and its siblings save the rendered view to outputFile and hand it to the media scanner, but when the root measures to zero width nothing is drawn, outputFile stays as it was and nothing gets scanned. Share (imageButton3) probably still builds a send intent from whatever outputFile holds, which may be null or an older card. Share should check whether this card actually produced a file and, if not, return without starting anything. Hiding the button would be another option, but a no-op is simpler and matches the save path, which already does nothing.

The tests should pin this down. One fills form 1 with photo and signature and forms 9 and 11 with a photo, confirms clear all, presses imageButton6, and asserts that both "pa" and "signimg" are null on the started intent. The no-size card test goes on to tap share and asserts that no activity is started. The clear fix probably has to go into every form that holds a photo, not only the three the test covers, so I should check the rest too.